The home implementation for EBDocumentshare stores results from create and findByPrimaryKey in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

In the create method taking an id and an IShareDoc, and in findByPrimaryKey(Long), the code casts the superclass result to EBDocumentshare, assigns it to a local named ret, and returns ret. The local adds nothing. Returning the cast expression directly inside the same try block is equivalent. The cast and any ClassCastException it throws still happen inside the try, so the existing catch (Exception e) handling keeps applying. That handler rethrows RemoteException, and the rest of it is unchanged.

The same pattern probably appears in sibling home and stub classes, such as the CMP bean's null-snapshot method and the WLStub invoke wrappers. I would clean those up the same way for consistency. No behavior changes, so no new test is needed. Existing tests that create and find a document share should still pass, including the case where a RemoteException propagates unchanged.